The welcome dialog is hard to read and easy to break. It declares a nested listener class that reuses the standard name for action listeners, so any reader, or any later edit that writes the bare name, gets the local class instead of the AWT interface. The code that records what happens after the dialog closes uses bare numbers instead of the shared operation codes, and one font style is a literal 0. Clean this up so intent is clear and behaviour stays exactly as it is.

The dialog has an inner class named ActionListener that implements java.awt.event.ActionListener and forwards the Back button's events to the dialog. Because it shadows the interface, the anonymous listener next to it must spell out java.awt.event.ActionListener in full, and any future bare reference would quietly bind to the wrong type. I'll rename it to WelcomeDialog_jButton3_actionAdapter, matching the usual adapter naming for a single button, and update its constructor and the place it is created. The full qualification on the anonymous listener can stay as it is.

The close, cancel and next handlers set operation to 0 or 2, which a reader can only decode by finding whoever consumes the value. JeiTypes appears to already hold the operation codes, so I'll use JeiTypes.CLOSE_ALL where 0 is set and JeiTypes.SOURCE_DIALOG where 2 is set. Before I switch, I need to confirm that those constants really equal 0 and 2. If either differs, the caller that reads operation after hide() would route the wizard differently, which is exactly the regression this cleanup must avoid. I'm not adding new constants. Reusing the existing ones keeps a single source of truth.

For jLabel3's font, style 0 becomes Font.PLAIN. The constructor call is written as java.awt.Font, so I have to check that Font is imported before writing the short Font.PLAIN; if it isn't, I'll qualify it or add the import. Behaviour should be unchanged throughout. A test worth having drives each button path and checks that operation ends up with the same value as before: close-all for the confirmed cancel and the close paths, source-dialog for the forward path. It should also check that the Back button still reaches the dialog's handler through the renamed adapter.